In the DownloadHelper routine that copies a saved video into the shared collection through the content resolver, the ParcelFileDescriptor is held in a variable named `pdf`. The name suggests a PDF document and misleads readers of code that handles video files. The variable should have a name that says what it holds, with no change in behaviour.

The method inserts a new entry through `contentResolver.insert`, opens a writable `ParcelFileDescriptor` on the returned URI, and wraps its descriptor in a `FileOutputStream`. It then copies from a file stream under the app's external Movies "FacebookVideos" folder and closes `fos`, `fis` and the descriptor in turn. The descriptor is called `pdf`, which reads like "PDF document" when it is a plain ParcelFileDescriptor for a video. Nothing is wrong at runtime. The name only makes the code harder to follow.

I'll rename it to `fileDescriptor` and update its three uses: the assignment from `openFileDescriptor(fileContentUri, "w")`, the `FileOutputStream` constructor, and the final `close()`. The local is scoped to the try block, so nothing outside the method is affected. I'm not changing the close order or the exception handling, so behaviour stays the same. There is no new behaviour for a test to check, and a compile plus a manual download is enough.